The login/registration callback classes use meaningless parameter and local names such as paramBundle, paramContext, str and this$0, which make the failure and success paths hard to read and review. Rename them to descriptive names across these callbacks, leaving behaviour unchanged.

In this callback, the constructor takes paramLogin_RegActivity and paramContext. onFailed dismisses the loading dialog, reads "message" from paramBundle into str, and toasts it via the activity's appContext. onSuccess also dismisses the dialog and then continues. None of these names say what the values are. Sibling callbacks get the same cleanup: this$0 becomes activity, int1 becomes errorCode, and string becomes errorMessage in onFailed. Using the same vocabulary here keeps the handlers consistent with each other.

This is a pure rename. The activity field keeps its name. I rename the constructor parameters, the Bundle parameters of onFailed and onSuccess, and the local str, which becomes errorMessage. Every reference inside the onSuccess body that uses paramBundle also has to switch to bundle, or it will not compile. No logic, message keys or call order changes. Existing tests should pass unchanged. A compile and a check that the failure toast still shows the bundle's "message" is enough.